The gift-balance and live-rooms tests each carry their own private copy of the same two helpers. One lays the window out shorter than its rows. The other scrolls a list up a little and then to its end. Both are used to trigger a load-more that fails. The copies are near identical, so they can drift apart and every new list test would need yet another one. The shared screen test helpers should offer this behaviour once, and these tests should rely on it.

Right now GiftBalanceTest and LiveRoomsTest both define a private layOut that measures and lays out the decor view at 1080 by 800 and returns the root. They also both define a scrollToTheEnd that calls layOut, then scrolls the RecyclerView by -200 and then by 100000. The only real difference is that GiftBalanceTest looks up PhotoRecyclerView itself, while LiveRoomsTest takes the list as a parameter. Screens already has a layout(Activity) that does the same measuring at a fixed 2340 height. So the duplication is really one helper with a hard-coded height.

I'll give Screens an overload layout(Activity, int height) and have the existing one delegate to it with 2340, so current callers behave exactly as before. Then I'll add a public scrollToTheEnd(Activity, RecyclerView) that lays out at 800 and does the same two scrolls. Taking the list as an argument matches the LiveRoomsTest shape and keeps the helper screen-agnostic. GiftBalanceTest just passes findViewById(R.id.PhotoRecyclerView). The failure-text waits then call layout(activity, 800) in place of the private layOut, keeping the short window so the footer stays reachable. Screens needs a RecyclerView import, and the now-unused imports in the tests should probably be checked. The existing retry tests are the check here: they should still see "数据加载失败,再上拉试试" after the server stops, and they should still see the second-page request once it returns.